The branch of TaskRunnable that dispatches case 1 works on a target typed as the opaque class o_2. It reaches into unnamed fields (d, b, c) and calls single-letter methods, so it is hard to tell that this is the transport work initializer rescheduling active contexts. It should read in terms of the real datatransport types and their meaningful member names. Behavior must not change.

Today, when the index is 1, TaskRunnable casts its target to o_2 and calls f on field d, passing a CallbackAdapter. Inside the adapter, the i3.b_2.a_2 callback e() casts the same target back. It loops over the contexts returned by b.u() and calls c.b(context, 1) on each. That is WorkInitializer's flow: run a critical section through the SynchronizationGuard, load the active TransportContexts from the store, and schedule each one with attempt number 1. I am moving both ends to WorkInitializer, guard.runCriticalSection, SynchronizationGuard.CriticalSection.execute, store.loadActiveContexts and scheduler.schedule, and dropping the g3.o_2 and z2.p_2 imports.

I cannot change one side alone. The runnable and the adapter must agree on the target type, or the casts fail at runtime. CallbackAdapter has to implement CriticalSection in place of i3.b_2.a_2, and WorkInitializer must expose guard, store and scheduler under those names, which still needs a check. A test should confirm that running index 1 schedules every active context with attempt 1 inside the guard.